The fragment screens, starting with the product search screen, are written against unclear short names for the support library and Volley: a base class `android.support.v4.a.j`, lifecycle overrides all named `a`, `d` or `u`, and accessors like `k()`, `h()` and `l()`. These do not match the published support-library and Volley APIs, so the project does not build against those libraries and the callbacks are hard to read or trust. The fragments should use the public Fragment, SearchView, MenuItemCompat, transaction and Volley names, and keep exactly the same behaviour.

Today SearchFragment extends `android.support.v4.a.j`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `u()`. It reaches the host through `k()`, resources through `l()`, arguments through `h()` and strings through `a(int)`, and it calls `e(true)` to request an options menu. The network code is written the same way: `com.android.a.b_2` for the cache, `entry.a` for the body, `com.android.a.a.m` for the JSON request, plus single-letter error classes and setters. None of these are names that the public support library or Volley expose. The fix is to put the real names back so the code compiles and each override plainly hooks the framework callback it is meant to.

I want to rename in place, matching each call by its signature and how it is used. I do not want a layer of shim classes that keeps the short names alive, because that would keep the code unreadable and keep the risk that an override silently stops overriding. The overloaded `a` needs the most care. With a Bundle it is `onCreate`, since it reads param1 and param2. With Menu and MenuInflater it is `onCreateOptionsMenu`. With a MenuItem it is `onOptionsItemSelected`. With a string resource id it is `getString`. `d(Bundle)` is `onActivityCreated`, since it builds the adapter once the view exists, and `u()` is `onResume`. In the search listener, `a` is submit and `b` is text change. The comments confirm this: a submit needs more than two characters, while typing fetches from two on. In the expand listener, `a` is expand (returns true) and `b` is collapse, which restores `actionSearchItem` and calls `onBackPressed`.

On the Volley side, `getRequestQueue().d()` becomes `getCache()`, `cache.a(url)` becomes `get`, and the cached body is `entry.data`, still decoded as UTF-8. The request is a `JsonObjectRequest` with method 0, a `Response.Listener` and a `Response.ErrorListener`. Its anonymous `g()` is `getHeaders()`, returning `AppUtils.getHeaders()`. If I get that name wrong, the headers would quietly stop being sent, so I am relying on `@Override` to catch it. The retry call becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` and `a(true)` becomes `setShouldCache(true)`. I map the error classes to NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError and keep the instanceof order unchanged. Whether the NoConnectionError branch can ever be reached after the NetworkError check probably deserves a separate look.

The checkout click becomes `getActivity().getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations`, `setArguments`, `replace(R.id.frame, …)`, `addToBackStack(null)` and `commit()`. That assigns `CartFragment` to `android.support.v4.app.Fragment`, so CartFragment must also extend the public Fragment. That still needs a look.

The same pattern appears in RetailerListFragment, BrandListFragment and RetailerListFragment2. Their empty `a(android.support.v4.a.j)` override becomes `onAttachFragment`, and the `a(p())` call becomes `onAttachFragment(getParentFragment())`. Every other file that uses these short names has to move in the same pass, or the build stays broken.

For tests, a successful compile against the published libraries is the first check. Beyond that, a test should pin down the behaviour that must not change. Arguments are read in `onCreate` and stay null when absent. A submit of three or more characters starts a fetch, and typing two or more does the same. The cache path parses the stored body. The fresh request carries the 50000 ms timeout, one retry, 1.0 backoff, caching on and the app headers. Each error type shows its message, except AuthFailureError, which shows none. Tapping checkout puts CartFragment with type "Checkout" into R.id.frame on the back stack.